On a coupon's detail page, the bank offer that goes with the coupon is not shown, and neither are other coupons that could be reached from it. Users should see the bank offer text and be able to tap a related coupon to open that coupon's own detail page.

Today DetailAct, opened with an id and a cityno, shows the coupon itself. Its bank offer and related coupons are probably either never requested from the server or never rendered. The page needs to show a line such as the bank offer description. It also needs an entry for a related coupon, and tapping that entry launches DetailAct again with the other coupon's id. Reusing DetailAct keeps one path for every coupon page, so there is no reason to add a separate screen for the related item. I still need to check what the server response for coupon 1005 carries and how the layout adds these rows.

The test starts the fake server and launches LogoActivity first, because app startup creates the tables. It then opens DetailAct for id 1005 in city 21. It should assert that the texts include "招行信用卡观影立减10元" and "[万达影城]上海超值套餐". Clicking the second text must lead to a DetailAct whose intent extra id is "1006". The server fixtures probably need these records added.